When a Galeblazer teleports, players watching from a client barely see it. The teleport animation ends at once and the teleport particles never show. A watching client should keep playing the teleport animation, with its particles, for as long as the server says the teleport is under way. Only the server should end it.

When the server starts a teleport, the client gets the synced teleporting flag and the animation name. The client's own teleportAnimationTimer is still 0, because only the server set it. In the tick's branch chain, the client therefore probably skips the countdown branch that calls spawnTeleportParticles. It falls into the `teleportAnimationTimer <= 0` branch instead, which calls setTeleporting(false) and resets teleportTriggered. So the client clears the flag locally, the animation is dropped and no particles appear.

I'll add a client-only branch (checked with `m_9236_().f_46443_`) ahead of that reset. It starts the local countdown at 20, so the particle branch runs on the client. The client never clears the flag itself; the flag only goes when the server's synced data clears it. The rest of the chain I leave as it is. I don't mirror the server's full state handling on the client, because the client lacks the server's state. The test builds the entity on the client level and sets teleporting and the teleport animation, as the sync would. It then ticks 60 times, checks after each tick that animationprocedure still holds the teleport animation, and checks that the client level recorded the teleport particle type.